On the question list screen, the header text binding and the privacy policy link binding are swapped, so text set on one ends up in the other view. Each binding field should refer to its own view, so the header and privacy link show the right content and respond correctly.

The QuestionListBindingImpl constructor passes views from the bindings array to the super constructor in field order. Right now the header text slot receives bindings[7] and privacyLink receives bindings[5]. Its own comment says slot 7 is the privacy policy link id and slot 5 is the title id. That is backwards for the header, which should be the title. Any code that sets the header or wires a click on the privacy link is probably acting on the wrong widget. The fix is to swap the two casts so the header gets bindings[5] and privacyLink gets bindings[7], and to reword the comment to match.

Both are AppCompatTextView, so the swap compiles without complaint. I still need to check that viewIdIndexes really maps the title id to 5 and the privacy link id to 7. I also need to check that the super constructor's parameter order puts the header before privacyLink. The other slots stay as they are: 4 is the image button, 0 is the root, 2 is the RecyclerView, 1 is the MaterialButton, and 6 is bottomBarLayout. A test should inflate the binding and confirm that each field's id matches its expected view id.